The radio API client still relies on its own lazy-holder class, two separate string-helper classes and an older api-ru host check, while the rest of the app, such as the app context, is moving to Kotlin's standard lazy values and a single string-helper class. Please bring the client in line, so it uses the same lazy type and the same string helpers as everything else. Its behaviour must not change: the api-ru fallback URL, host parsing from "Unable to resolve host" errors, and which unknown hosts get reported should all work exactly as before.

Today `RadioApiClient` holds its preferences in a `LazyInitializer` wrapped around `PrefsInitializer(this, (byte) 27)`. It builds the api-ru URL by calling `StringEdits.replaceFirst` on a host that starts with "api.". It parses unknown-host errors with `StringSearch.indexOf`, `indexOfChar`, `trim`, `substringBefore` and `contains`. It decides whether to report a host with `ApiRuHttp.startsWithApiRu`. The app context is switching its lazies to `Lazy`, so this client would be the odd one out with a homemade holder and helpers scattered across two classes.

For the lazy I will use `LazyKt.lazy(new PrefsInitializer(...))` and type the field as `kotlin.Lazy`. That only compiles if `PrefsInitializer` is a `Function0`, which I still need to check. Every reader of `prefs`, in this file and elsewhere, also has to go through `getValue()`, so I need to find the accessor they use now. Kotlin's default lazy is synchronized. That should be at least as strict as the old holder, but I want to confirm nothing relied on something different.

For the string helpers I am routing every call through `StringSearchKt` instead of adding a third helper class. This means `StringSearchKt` needs four more methods. First, an `indexOf` overload that takes the trailing defaults int (6 here) and ignores it. Second, `indexOfChar`, which clamps the start index to at least 0. Third, `replaceFirst`, which returns the text unchanged when the old value is missing. Fourth, `substringBefore`, which returns the whole text when the delimiter is missing. The host check becomes `ApiRuHttp.isApiRuHost`, used in both places: the first report gate and the attribute filter on "api_problem_host". Whether `isApiRuHost` already exists or has to be added next to `startsWithApiRu`, and whether it means exactly the same thing, still needs a look.

The edge cases are in the parsing. With `replaceFirst`, the host is guaranteed to start with "api.", so the first match is at index 0 and "api." becomes "api-ru." at the front. A host such as "api.api.x" is also only rewritten once. If the closing quote is missing, or comes right after the marker, `end > start` fails and `messageHost` stays null, so the code falls back. If the message has no ":", `substringBefore` returns the whole message. After trimming, a value containing a space becomes "", and an empty host skips reporting but still fails over. A null "api_problem_host" is still replaced with "" before the check.

Tests should cover these points. A base URL whose host starts with "api." should give the api-ru URL with the scheme, port, path and query kept, and a host without that prefix should give null. An "Unable to resolve host" message should yield the quoted host. A message with no marker should yield the single word before ":", or "" when that text contains a space. Only api-ru hosts should produce a report. Finally, a test should show that reading `prefs` twice returns the same instance.